The workers and work managers take their serialization and failure-result helpers from several packages: core.config, domain.config and config. Each package offers a differently named decode function. This file should use the same shared serialize and decode helpers as the other workers, so item decoding behaves the same way everywhere.

ProfilePictureWorker copies inputData into the output. It then reads "key_source" and turns it into a MediaItem with a generic deserialize from com.brinorel.core.config. Sibling workers do the same job with fromString, unpack<T> or toMediaMessageItemPack, imported from core.config or domain.config. The helpers are now being consolidated. Serialization and the per-type decoders such as toMediaItem go in com.brinorel.config, and toFailureResult goes in com.brinorel.core.util. The old imports have to be replaced here, as they are in StoryWorker, MassMessageWorker and BaseProfilePictureWorkManager. If deserialize is no longer a generic helper in the old package, probably nothing else keeps this file compiling.

I use the typed toMediaItem extension and not a generic reified decoder. That matches the pattern the other files are moving to, and the call site names its target type. The null path has to stay the same. A missing key or a string that fails to decode still logs through AppLogger and returns Result.failure carrying the copied input. A test should check that a valid serialized MediaItem round-trips through serialize and toMediaItem. It should also check that a garbage "key_source" still produces a failure result that contains the original input keys.